The Kaspro wallet top-up panel subscribes to its navigation and error streams for the whole lifetime of the fragment. After its view is torn down and recreated, observers can pile up or act on a missing view. The subscriptions should live only as long as the panel's view.

Right now, inside KasproWalletTopUpPanel, viewModel.navigateState and viewModel.errorState are each turned into LiveData with FlowLiveData.asLiveData and observed with the fragment itself as the lifecycle owner. Each subscription gets a TopUpPanelObserver tagged 0 or 1. A fragment can outlive its view. So if this setup runs again when the view is recreated, a new observer is added while the old one is not removed until the fragment itself is destroyed. Each event is then handled more than once, and an observer may touch views that no longer exist. This is probably view-setup code, since it also calls titleView().setText.

The fix is to pass viewLifecycleOwner instead of this to both observe calls. The observers are then removed when the view is destroyed, and each recreated view gets exactly one of each. I'll also update the comment so it says the fragment's view must be active, not the fragment. One caveat still needs checking: viewLifecycleOwner is only valid once the view exists, so this code must run after onCreateView. I should also check whether the loading-state subscription further down has the same problem. A test should recreate the view and assert that a single navigate or error emission reaches the observer only once.